In ReportProcessAggService, a few local variable names are misleading or misspelled. In the method that filters quoted report processes, two variables hold a Map<ReportProcess, Integer> but carry a "List" suffix. In the scheme organization check, the scheme's entity list is spelled "shceme". These names make the code harder to read and to search. The variables should be renamed so their names match their types and are spelled correctly. Behavior must stay exactly the same.

The filtering method calls filterQuoteFromTask and passes its result into filterQuoteFromSchemeAssign. It then passes that result on to filterMatchQuoteProcess. Both intermediate values are declared as Map<ReportProcess, Integer>, yet they are named filterTaskProcessList and filterAssignProcessList. Anyone reading the call chain would expect a List and could misjudge what each step returns. Renaming them to filterTaskProcessMap and filterAssignProcessMap makes the names match the declared types. That matters most here, because filterMatchQuoteProcess is the step that actually turns the map into a List<ReportProcess>.

Further down, in the loop over scheme entries, the value from entry.getValue() is called shcemeEntityList. It is used to size the msgs list and as the source of the for loop over TemplateEntityDto. Correcting it to schemeEntityList matches the spelling of the other local names around it, such as schemeId and schemeTemplateOrgIds.

I am doing plain renames rather than anything broader, such as restructuring the filter chain or changing the return types. The goal is readability only. All the variables are method-local, so no callers or other files need to change. Every use is inside the same method body, so each rename must cover the declaration and every reference together. After that the code should compile to the same logic. No new test is needed. The existing tests for the quote filtering and the scheme org validation should pass unchanged, which confirms that behavior stayed the same.